DataTask's dispatch code no longer lines up with the helpers it calls, so it fails to compile. It reads a deletion binder from the single-item payload, gets a DAO for the list branch, calls a refresh method on HabitItemHelper, and reads a context property from it. Several of these no longer match what those classes provide or what the branches need. The same is true of nearby references in GoogleHandle and VelleNoViewModel. Deleting wishes, refreshing habit items and showing the coin-change tip should work again.

DataTask runs work by mode. In the single-item branch it casts the payload's `deletionBinder` to EntityDeletionUpdateBinder and calls `deleteEntities` inside a Room transaction, using the usual assert/begin/setSuccessful/end pattern. The list branch fetches `rewardDao()` from HabitsDataBase. The result handler calls `refresh()` on HabitItemHelper for case 3. For case 4 it passes `helper.context` into CoinChangeFloatingTip.showCoinChange. These names no longer match the members the other classes expose. The holder carries the binder as `updateAdapter`, the list branch belongs on `wishGroupDao()`, and HabitItemHelper exposes `refreshItems()` and `mContext`. I also need to check that the DAO the list branch uses really exposes `database` the way the code expects.

I'm keeping the casts and transaction structure exactly as they are and only pointing each reference at the right member. Adding compatibility aliases on the other classes would hide the mismatch instead of settling it. The same renaming is happening elsewhere. GoogleHandle now reaches the helper through `GoogleDriveAuthHelper.signInCallbacks.getInstance()`. VelleNoViewModel logs through `app.analytics.Analytics` and gets its feature stats from `UiUtils.getGoogleHandle().helper`, calling `logFunUsage`. A test should check three things: deleting a single wish goes through the update adapter inside a transaction that commits, case 3 refreshes the habit list, and case 4 shows the coin tip with the helper's context.